The list click handlers in DisplayCategoriesActvity use the opaque parameter names arg0 through arg3. That makes it hard to see what value is passed as "ActIndex" to the preview screen. The handlers should read clearly, with no change in behaviour.

In DisplayCategoriesActvity, the onItemClick callback takes its parameters as arg0, arg1, arg2 and arg3. It puts arg2 into the intent under "ActIndex" before it starts PreviewViewActvity. Someone reading it has to remember that the third parameter of OnItemClickListener.onItemClick is the clicked row's position. With that name hidden, a mix-up with the id argument is easy to miss, and the index feeds a lookup on the other side. I'm renaming the four parameters to parent, view, position and id, the names from the Android listener signature, and passing position explicitly.

This is purely a rename. The extra key, its value and the call to PreviewView.setActPragrams(act) all stay the same. ActManagerActvity has the same anonymous listener feeding "CIndex", so I'm giving it the same names to keep the handlers consistent. Other handlers in the project probably deserve a look too. A manual click-through is enough to confirm the preview opens the same act as before.